The discovery screen calls its third-party libraries (the quick adapter, pull-to-refresh layout, runtime-permission helper and banner) through short, unclear names like `a`, `b`, `h`, `A` and `B`, with casts to types such as `c_2.k_2`. That makes the code very hard to read or safely change. It also imports `AuthManager` from a package that other screens are leaving for `lib.common.account`. The screen should use the libraries' normal, readable API and the shared `AuthManager` location. Its behaviour must stay exactly the same: the list, header, sharing, pull-to-refresh and paging.

Today the fragment builds its banner with `bannerView.a(...)` and wires the information adapter with several overloaded `a(...)` calls. The overloads are told apart only by casts to `c_2.k_2` for item clicks, `c_2.i_2` for child clicks and an anonymous `c_2.m_2` whose `a()` requests the next page. It attaches the header with `b(headerView)`. Pull-to-refresh goes through `refreshLayout.a(...)` cast to `f.r.a.b.i.d_2`, and the spinner is stopped with `h()`. Paging ends with `B()` or continues with `A()`. Sharing asks for the two storage permissions through `new d_2(getActivity()).d(...).i(...)`. None of these names says what it does, and the other screens are moving to the readable API at the same time, so this fragment would be left as the odd one out.

My approach is a one-for-one rename onto the public methods of `BaseQuickAdapter`, SmartRefreshLayout, `RxPermissions` and the banner. The mapping is: `setData` for the banner; `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`; and `addHeaderView`. For refresh I use `setOnRefreshListener` and `finishRefresh`, for paging `loadMoreEnd` and `loadMoreComplete`, and for permissions `request(...).subscribe(...)`. I could put these libraries behind a small wrapper of my own instead. That would be a second change mixed into a rename, and it would break the pattern the other screens are taking, so I keep the calls direct. I also keep the lambda casts, now to `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `OnRefreshListener`. That matches the sibling screens and avoids any overload ambiguity.

The paging branch is the part where a slip would change behaviour. When `pageNum >= response.data.getPages()` the old code called `B()`, and otherwise it incremented `pageNum` and called `A()`. So `B` must become `loadMoreEnd` and `A` must become `loadMoreComplete`, not the other way round. `setOnLoadMoreListener` still takes `recyclerView` as its second argument. `finishRefresh` has to stay before the `"0000"` check in `onInfoListLoaded` and also in `showError`, so a failed response never leaves the spinner running. In the share handler, a denied permission must still do nothing. A granted one still stores the tapped item in `selectedInformation` before the asynchronous share URL arrives.

The `AuthManager` import moves from `app.auth` to `lib.common.account`, which is where the other screens now point. I still need to check that the class there exposes the same methods this fragment uses. The new imports are `BaseQuickAdapter`, `OnRefreshListener` and `RxPermissions`. The `c_2` and `d_2` imports go away, and any remaining fully qualified references to the old types need to be caught.

Beyond this fragment, the adapters it uses, `DiscoveryInformationAdapter` and `DiscoveryHotAdapter`, probably need to extend the real `BaseQuickAdapter` for these method names to resolve. I will confirm that, along with the widget types behind `refreshLayout` and `bannerView`. `InformationDetailH5Activity`, which this fragment opens, is being converted in the same way, so both should land together.

A test should pin down several behaviours. Tapping a list row or a recommended grid cell opens the detail page with that item's `contextId`. Tapping the share icon requests storage permissions and only proceeds when they are granted. Pull-to-refresh reloads from the first page and the indicator stops on both success and error. Once the last page has loaded, load-more reports the end, while earlier pages report completion and advance `pageNum`. The header with the banner and hot grid still scrolls with the list.